The Bluetooth connect callback is built on short, unclear class names for its base class, its function interface and its return value, and its invoke takes two untyped Objects. I want it written against the standard Kotlin runtime types, with typed parameters and a typed return, matching the other Bluetooth profile callbacks, so readers and callers can see what it accepts.

Today ConnectDeviceFunction extends k.x.c.l_2, implements p, and returns q.a from invoke(Object profile, Object proxy). It casts proxy to BluetoothProfile, looks up the hidden "connect" method on the proxy's class by reflection, and calls it with the stored device. The logic is fine. The trouble is that the types it names say nothing, and the raw Object signature hides the fact that the profile is an int id and the proxy is a BluetoothProfile. I plan to extend Lambda<Unit>, implement Function2<Integer, BluetoothProfile, Unit>, type invoke's parameters to match, and return Unit.INSTANCE. The reflection and the catch block stay as they are, and the cast becomes redundant but harmless.

DisconnectDeviceFunction and ListConnectedDevicesFunction get the same treatment, so all three callbacks share one signature. Callers that build these callbacks and call them still need a look to confirm they pass an Integer and a BluetoothProfile. A test should check that invoke calls connect on the proxy with the device and returns Unit.INSTANCE.